When the home navigator is opened directly, not through the launcher activity, the home pager's action bar never gets its views. Search, sort, more and the floating date are missing. The bar should be set up by the navigator itself, so every entry point shows the home actions.

Right now HomeNavigatorActivity.onCreate only posts startUpHome to the decor view once the first frame is up. The action bar setup lives in HomePageActivity.onCreate, which posts a lambda that calls getHomePageActionBarHelper().setupActionBar() on the HomeContentFragment. So only the launcher subclass gets a working bar. A plain HomeNavigatorActivity, for example on a large screen or in a test, is left with whatever the bar had before. That is probably the edit-mode title with cancel and OK instead of search and sort.

I move that post into the navigator, ahead of the startUpHome post, so the bar has its views before the pager starts up. I keep the same guards: fragment not null, activity not finishing, helper not null. HomePageActivity's override then goes away entirely, along with its Bundle import, and its doc comment now credits the navigator, so setup does not run twice. Moving the code is better than copying it into each entry point. A test should build HomeNavigatorActivity on its own and check that the bar contains iv_search and no android.R.id.button1.